The home-screen search test checks only that the one published trip's hour cell holds "0800". That proves the data reached the row model. It does not prove the user actually sees the trip's description, site, date and hour on screen, and a broken layout or binding would still pass. The test should assert the texts the displayed row really shows, in order. The same check should be usable from other tests, such as the agent's "my trips" list, so every trip list is verified as the user sees it.

Right now the search test inserts two trips for today, one published and one not. It goes through the search and confirms that ZR_Voyages has one row and that the sablier is gone. The only content check reads voyages.getCellule(1, "ATT_Heure"), which is the model value, not what is rendered. The seeded description "Bus du matin" is never checked at all. I want an assertion on the on-screen row: take the row view returned by the existing ligne(voyages, 1) helper, walk its children, and join their TextView texts with ';' after each one. I am renaming the description to "Brazzaville-Dolisie" so the expected string reads as the route. The published row should then give "Brazzaville-Dolisie;Mikalou;<date>;0800;".

I am making textes a static helper on the test class rather than inlining the loop, because AgentTest needs the same check on FEN_Voyages_Mes. There the row should read JOUR, then "0800", then "Mikalou". Because the string is built from visible children in order, the assertion also pins down field order and the absence of extra labels. That is what I want it to do.

The helper assumes the row is a flat ViewGroup whose children are all TextViews. A nested layout or an image would throw a ClassCastException. That is acceptable in a test, because it fails loudly, but ligne probably needs a look to confirm it returns the row container itself and not a wrapper. The expected date is the raw yyyyMMdd string. If the row formats the date for display, the expected value has to change, and I will find that out when the test runs. The unpublished 1400 trip must still not appear; the row count of 1 already covers that.